The mob entity classes are full of redundant casts that make them harder to read. Examples are `(float) 0.8` passed to the leap-at-target AI, `(int) (1)` for the stack size of a single item stack, and `(SoundEvent)` wrapped around sound registry lookups that already return a SoundEvent. The wanted outcome is the same behaviour with these casts gone or turned into plain typed literals. The entity files should be easier to scan, and cleanups like this should be consistent across the mob classes.

In this Desert Mumia entity, the AI setup builds EntityAILeapAtTarget with `(float) 0.8`. The drop method builds `new ItemStack(Items.field_151074_bl, (int) (1))` only to call func_77973_b on it. Each of the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. None of these casts change meaning. An int literal needs no int cast. A float literal `0.8F` gives the same argument the cast produced. The registry lookup is probably already typed to SoundEvent, so that cast is a no-op. I am writing `0.8F` instead of dropping the cast outright, because a bare `0.8` is a double and would not fit a float parameter.

The sibling mob classes (Swampland Mumia, Camel, Arctic Wolf and others) get the same treatment in step, so the codebase stays uniform. There the `(double)` casts on attribute values and AI speeds go too, since an int widens to double on its own. Here I leave the empty ResourceLocation("") lookups alone. They keep resolving the way they do now, and changing that is outside a cast cleanup. The risk is compile-level only: if the registry's declared generic type is not SoundEvent, dropping the cast fails to compile. A successful build is the main check. Beyond that, a quick in-game spawn should confirm the mob still drops its item, leaps and plays the same sounds as before.